When a new schedule item is being created and the activity is recreated while the action picker is open (for example on rotation or after process death), the editor breaks. On restore it tries to load an item that was never stored, and the picker's later result can make the editor close and drop the new item. The same happens for new alarms and new boot/shutdown actions. After recreation the editor should stay open, the picked action should apply, and the new item should be saved as usual.

Today, when `icicle` is non-null, `onCreate` reads `scheduleItemId` from the saved state and always calls `scheduleDao.getItem(scheduleItemId)`. An item that is not stored yet has id -1, so the lookup fails for it. In `onActivityResult`, any result for request code 3 that does not match the earlier branches calls `cancel()`. That was meant for the user backing out of the picker for a brand-new item, but it fires with no check on whether the item exists. The fix is to check for -1 in both places. On restore, an unsaved item starts again as an empty `ScheduleItem`. The picker's result then arrives at this new instance and fills it in. Only request code 3 with `scheduleItemId == -1` cancels, so backing out of the picker for a stored item leaves it alone.

I could have serialized the unsaved item into the bundle, but a new item holds nothing before its action is picked. Starting empty is enough and matches how the other paths already rebuild from the id. `EditAlarm` and `EditBootShutdownAction` have the same pattern, with 0 as their unsaved id and request code 49. Both need the same guard on restore and on cancel.

While in this code I also fix a listener call that passes `stopTimePreference` after updating `startTimePreference`. The listener should receive the preference it belongs to.

Tests should recreate a new-item editor while the picker is open. They should check that it is not finishing, then deliver the picker's result and confirm that the item is stored with the picked action. For the alarm and boot editors, a simple "stays open after recreate" check is enough.